The course model has field names that don't match what they hold. The site course id is stored as "name" and the course id as "code". The site course name is "level" and the status is "category". The update timestamp is "desc" and the converted sort letter is "note". Every reader has to remember this mapping, and it has already made code like the course XML parsing and the database save path hard to follow. I want the course descriptor's accessors to say what each value actually is, matching the XML tags and database columns. The data stored and parsed should stay exactly the same.

In both SiteCourse parsing loops of this parser, each XML tag goes into a setter whose name has nothing to do with the tag. siteCourseID goes through setName, courseID through setCode, status through setCategory. siteCourseName goes through setLevel, and its StringConverter form goes through setNote. On the closing SiteCourse tag, the timestamp (date in one loop, createTime in the other) goes through setDesc. The values end up in the right database columns only because saveSiteCourse reverses the same mapping, so every reader has to hold that mapping in their head. Nothing is broken at runtime. The cost is in how hard the code is to read.

I'm renaming the fields and accessors on CourseInfo itself rather than adding comments or aliasing getters. After the rename they are siteCourseId, courseId, siteCourseName, status, updateTime and letter, the same names as the tags and columns. A comment would go stale, and keeping both sets of names would leave the confusion in place. Because this is a plain rename, every caller has to move with it. In this parser that means both loops. Beyond it, DataWriter.saveSiteCourse, SyncTimeDao, the three queries in MemberRecordReader and PracticeController all need updating, and I still need to look for any other callers of the old getters. While I'm in the parser I'll also lower-case the local variable Name to name. I'll keep the existing quirk where list.add(info) runs before the timestamp is set, since the list holds the same object and so still sees the timestamp.

The thing to watch is the swapped column order in MemberRecordReader. One query reads the site course id first and the course id second, and the favourites query reads them the other way round. Each call has to map to the right new setter. A test should parse a small SiteCourse document through both loops and check each getter against its tag. It should also check that saveSiteCourse writes each value to the column of the same name and finds the row again by siteCourseId on a second save.